Right now any failed network request in the password-recovery screen logs the user out. A timeout, no connectivity or a server error blanks the stored area, city, token and user id and sends the user to Login. The same happens on other screens. Users lose their session over transient problems. Only a real authorization failure should end the session. Other errors should leave the user signed in.

In Forget_pass, each of the three Volley error listeners does the same thing today. It opens the default SharedPreferences, overwrites area, city, token and userid with empty strings, marks the session logged out, commits, and then moves to Login. Exceptions during the clearing are swallowed. One comment even says so plainly: "On any network error". So a VolleyError of any kind, including a timeout or a missing connection, has the same effect as a rejected token.

The narrowest fix is a guard at the top of each listener: return early unless the error is an AuthFailureError, then keep the existing clearing and redirect as they are. This needs the import from com.android.volley.error. I prefer this to checking networkResponse status codes by hand, because Volley already classifies auth failures into that type. It also matches what I'm applying across the other activities.

In the first listener, loading.dismiss() stays before the guard, so the dialog still closes on non-auth errors. The other two listeners have no such call in the code I'm touching. I should check whether any progress UI they start needs hiding on the early return, the way category and search_city hide their progress views. The comment must now say auth failure.

A test should show two things. A timeout or no-connection error leaves the stored token and login state untouched and does not start Login. An AuthFailureError still clears the session and redirects.